The mobile-data warning screen can only be built from a video controller, which it uses to read the title. Callers that have no controller, only a programme's title and picture, cannot show the warning. They should be able to create it directly from a title and picture.

Right now the FlowsTipsView constructor takes a BaseVideoController. Its only use is to set the flows_title text to controller.getTitle(), or to an empty string when the controller is null. Nothing else depends on the controller. That ties the view to having a controller at hand. Other players in the concert flow, such as the ad player or the fragments that host players, probably know only the title and picture from their bundle, so they can't reuse this screen.

I'll add a constructor that takes a title and a picture, and move all the setup into it. The old constructor will delegate to the new one, passing the controller's title or "" when the controller is null and null for the picture, so existing callers behave exactly as before. The tips screen doesn't display the picture. I'll accept it anyway so callers have a uniform signature, and I'll document that it is unused. A test should check that the title text matches with either constructor, and that a null controller still gives an empty title.